The two-photo collage screen builds its category, background and sticker option lists with a lot of explicit boxing: every selectable item gets `Boolean.valueOf(true)`, the `colorPicked` and `exitDialogShown` flags start as `Boolean.valueOf(false)`, and the back-press check calls `booleanValue()`. This clutters already repetitive code, draws IDE and lint warnings about unnecessary boxing, and does not match the simpler style being adopted in the other collage screens such as the five-photo one. Please tidy these spots into plain boolean literals and conditions. No user-visible behaviour should change.

The activity fills several lists of `SelectableItem` and `ThumbnailItem` objects in loops over the `ImageIds` arrays: background categories, their border, shadow, grid, line and bubble options, texture backgrounds with tint and mask options, and sticker categories with around ten option sets. Each item is marked selected with `setSelected(Boolean.valueOf(true))`. The two `Boolean` fields `colorPicked` and `exitDialogShown` are initialised with `Boolean.valueOf(false)`, and `onBackPressed` opens the exit dialog only when `!exitDialogShown.booleanValue()` holds.

None of this is wrong, but it is noisy. Java has autoboxed and unboxed since version 5, so passing the literal `true` where a `Boolean` is expected produces the same cached `Boolean.TRUE` that `valueOf` returns. If `setSelected` takes a primitive instead, the literal is even more direct. Either way the literal compiles to the same thing or better. The explicit calls are the kind of thing analysers flag as unnecessary boxing. With more than twenty copies in this file, the pattern makes real differences between the loops, which `ImageIds` arrays feed thumbnail and image ids, harder to see.

I could go further and turn the two fields into primitive `boolean`s, or fold the near-identical option loops into a helper taking two id arrays. Both are tempting given how repetitive the code is. But changing the field types could touch other code that reads or assigns them, which still needs a look. Restructuring the loops is a larger change that deserves separate review. For this pass I keep the declared types and structure and only replace the boxing calls with literals and the `booleanValue()` call with direct unboxing. The same mechanical cleanup goes into the five-photo collage activity, and probably into the other collage screens, so they stay consistent.

The one place I check carefully is the back-press condition. Writing `!exitDialogShown` still unboxes the field, exactly as `booleanValue()` did. A null value would throw in both forms, so behaviour is identical. The field starts at `false`. I should still search for any assignment that could set it to null, though this cleanup does not change that risk either way. The initialiser for `colorPicked` changes in the same way, and its later uses do not need touching.

Inside the mask-option loop, `setSelected` is called twice in a row on the same item. I convert both calls the same way and keep the loop's structure, so its effect on the item does not change. The `setPath` strings, the index-based paths built with `i + ""`, and the id pairings all stay as they are.

A compile and lint run should show the boxing warnings gone from these lines with no new ones. Behaviour is meant to stay the same, so a test should pin that. After each category is chosen, every generated item reports selected true. The option lists have the same lengths and thumbnail/image id pairs as before. Pressing back while `exitDialogShown` is false still calls `showExitDialog`, and pressing it again once the flag is true does nothing.